This record query task fills records in a form that no longer fits the rest of the data layer. The boolean flags are set on fields called removed, resend, photoOnServerIsNewer and photoStale. The record model is moving to field names that match the database columns they come from. The device-GUID lookup map is also an unclear type, o.e_2, where the sibling loaders are switching to a standard collection. Both query paths should compile against the renamed record fields and use that standard map. Row-to-record behaviour must stay exactly the same, so records load as before.

Right now the task has two query paths that work the same way. Each resolves column indices with CursorUtil.getColumnIndexOrThrow. It then makes a first pass over the cursor to collect device GUIDs into a map built as new o.e_2(0). Per the comment, each GUID goes in as a key with a null value. Duplicate GUIDs collapse into one key, and rows with a null GUID add nothing. A second pass builds each record. Integer columns become booleans with != 0. Nullable longs go through SharedHelpers.fromEpochMillis. A NULL imageData blob stays null. The flags are written to record.removed, record.resend, record.photoOnServerIsNewer and record.photoStale.

The pressure comes from outside this file. The sibling loaders are moving to ArrayMap and to flag fields named isRemoved, isResend, isPhotoOnServerIsNewer and isPhotoStale. Those names match the column names the cursor already reads. RecordLoader also renames primary to isPrimaryRecord. Once the record model carries the is-prefixed fields, this file stops compiling, so the assignments have to follow. The map type is unclear in name only. The loaders nearby use it the same way ArrayMap is used, which suggests the swap keeps behaviour the same. I still want to check that every call this file makes on devicesByGuid exists on ArrayMap with the same meaning. That includes put, keySet or iteration, get, and whatever the device-fill helper expects as its parameter type.

I could keep o.e_2 and change only the field names. That would leave this task out of step with RecordLoader, DiaperRecordLoader and FeedingRecordLoader, which now use ArrayMap. The helper that loads related devices probably ends up typed against the standard map too. So I use androidx.collection.ArrayMap, add its import, and keep the raw type and initial capacity of 0 that the other loaders use. Moving to generics now would widen the change beyond the rename, so I leave that out.

The edge cases are the ones the comments already describe, and they must hold after the swap. Null GUIDs are skipped before insertion, so they never reach the map as keys. Repeated GUIDs collapse because map keys are unique. Keys start with null values until the devices are filled in. A zero initial capacity is fine because ArrayMap grows on demand. Boolean conversion stays != 0, so any non-zero integer is true. The NULL-blob handling is untouched.

Both query paths need identical edits. They duplicate the map construction and the four flag assignments, and missing one would break the build. Beyond this file, the record class and any other readers or writers of the old flag names probably need updating, including insert and update adapters and UI code. I'll search the project for the old field names rather than assume. RecordLoader's move from dao.host to dao.database is a separate rename that I should confirm is consistent wherever the DAO is used.

A test should run each query path against a small table. One row should have every flag column set to a non-zero value, and another should have them all set to 0. The test should then assert that isRemoved, isResend, isPhotoOnServerIsNewer and isPhotoStale come back true and false as expected. It should also cover a row with a null deviceGUID and two rows sharing a GUID, checking that each record gets the right device and that nothing fails. Finally, a row with a NULL imageData should come back with imageData null rather than an empty array.